Several task branches contain statements that read a value and then throw it away, such as bare reads of Util.SDK_INT and JobInfoSchedulerService.a, plus an unused sdkVersion local in the extractor error message code. They do nothing but clutter the code and keep imports alive that serve no purpose. The wanted outcome is the same behaviour with these dead reads and any imports left unused by them gone.

In TaskRunnable, branches 5, 6 and 7 each evaluate Util.SDK_INT as a standalone expression right after casting target to video.EventDispatcher, and branch 22 evaluates JobInfoSchedulerService.a before calling jobFinished with rescheduling set to false. None of these results are stored or compared. Util.SDK_INT is a plain constant read, so dropping it cannot change behaviour. The static read of JobInfoSchedulerService.a is less clear-cut: a first access could trigger class initialization, but the very next statement casts target to JobInfoSchedulerService and calls a method on that instance, so the class is already loaded. I'll still check that field's declaration to make sure it isn't a getter or delegated property with side effects. Removing rather than putting the values to use is right because nothing downstream expects them.

Once those reads are gone, the Util import in this file has no other use in the lines I'm editing, so it should go too. I'll search the rest of the file to confirm. The same pattern exists in MediaSourceLoader, where an unused int sdkVersion is assigned from Util.SDK_INT while building the "None of the available extractors" message, and its Util import becomes unused as well. A test should check that events for video size, exceptions and strings are still dispatched, and that jobFinished is still called with false.